The bottom seat-summary view model keeps ten alias fields with meaningless names like textOneValue and textSevenValue, only so the layout binding can read the seat counts. This makes the mapping hard to follow and easy to break. The binding should read the descriptively named count fields directly.

Today SelectGuestBottomViewModel declares its real count fields, such as totalSeats, freeSeats, occupiedSeats, bookedSeats, closingSeats, dirtySeats, lockedSeats, cleaningSeats, bfSeats and deSeats. It then adds a second set of public fields, textOneValue through textElevenValue with no textSixValue, each pointing at the same ObservableField instance. A comment ties these names to the order of the tabs in the layout. The binding's change handlers are keyed on the alias names, so a reader has to keep the comment's table in mind to know which number is which. Because each alias shares its instance with the real field, updates already reach the UI. The aliases add nothing except confusion.

I'll delete the aliases and point SelectGuestBottomBinding, and probably the layout XML expressions, at the real names. Each slot's field id and the handler for it must stay the same, with only the target renamed. Since the binding calls the generated handlers by those slot numbers, a mismatch would send updates to the wrong counter. Any other code that still uses a textXValue name needs a look before the fields go. A test should set each count field and confirm that the matching tab label updates.